While iterating a query's result set, `isLast()` returns true for every row once the final batch has been fetched, rather than only for the actual last row. This makes it useless for spotting the end of a multi-row result. It should be true only on the final row. Other result-set edge cases, such as a missing cursor or a failed count lookup, should also be handled cleanly.

Right now `isLast()` returns `lastRowFetched` and nothing more. That flag only says the last batch has come in from the cursor. It says nothing about where the caller is within `rawData`. With a three-row result that arrives in one fetch, every call during iteration answers true. I'll add a position check, so it returns true only when `lastRowFetched` is set and `currentPositionInFetchedRows` has reached `rawData.size() - 1`. I'm keeping the flag instead of comparing against `getResultSize()`, because that would make an extra call to `ulProcessor.getCursorSize`.

While I'm here, a few nearby fixes. `hasGetCount` should be set only when `getCursorSize` succeeds, so a failed lookup can be retried. A `CursorNotFoundException` during fetch should return false, not fall through. Cleanup should guard against a null `rawData`. The test should collect `isLast()` for each row and expect false, false, true, and still check the names and the size of 3.